The Lanvivik screen's callbacks, and the related result handlers around it, still use the project's own result, failure and pair wrappers instead of the standard Kotlin ones. Request callbacks now hand over standard kotlin.Result values, and the map-building helpers take standard kotlin.Pair entries. The local types no longer match what callers pass, so these handlers need to accept and read the standard types. Success and failure handling, loading-flag resets and request parameters should all behave exactly as they do today. Only the types change.

Today LanvivikCallback2's invoke switches on $case. The result-bearing branches (0, 6, 8, 9, 10 and 11) cast their argument to d4.c_2, and cases 0, 6 and 10 read the wrapped value from its a field and treat it as success unless it is an instance of d4.b_2. The error is pulled out with the static d4.c_2.a(value). Cases 2 and 10 and the userexpand request build their parameters as d4.a_2 pairs. Those arrays then go to e4.x_2.T, which returns a LinkedHashMap, or to e4.x_2.S, which feeds requestDefaults$default. The neighbouring files, ReportUploadErrorCoroutine, DispatchTask and DislikeResultHandler, use the same three local types.

What needs to change is the type boundary. Callers now hand these callbacks kotlin.Result values, and pairs are kotlin.Pair, so a cast to d4.c_2 would fail at runtime. The code invites a simple rename that keeps reading a field, but kotlin.Result is an inline class and offers no clean field access from Java. I would rather not scatter reflection-like access or guesses about its internals across every branch. So I route the unwrap through one small helper, d4.ResultShim.unbox, and the error extraction through d4.ResultShim.exceptionOrNull. The failure check becomes instanceof kotlin.Result.Failure, which is the same shape as the old d4.b_2 test. That shim probably still has to be written or checked elsewhere, and the other files need the same substitution.

The ordering in each branch has to survive unchanged. Case 6 clears schoolSearchLoading before looking at the result, so failures also release it, and schoolSearchLoaded is set only on success. Case 10 clears isFollowing first. Its error check sits after the canLoadRecommendMore block, so a failure sets filterActive back to true even when that check was false. Case 0 calls the error extraction on every value and ignores what it returns. I keep that call on the same value so nothing observable shifts. Its comment names kotlin.Result.a even though the call now points at d4.ResultShim.exceptionOrNull, which is unclear and worth tidying.

Cases 8, 9 and 11 only hand the result to ResultTask on the UI thread, in modes 1, 2 and 0. So ResultTask's constructor, and whatever it does inside, must accept and unwrap kotlin.Result as well. That still needs a look, as do the BackgroundTask constructors used from ReportUploadErrorCoroutine. The pair-consuming helpers e4.x_2.T and e4.x_2.S must accept kotlin.Pair arrays. If they still expect d4.a_2, this will not compile or will fail when the map is built, so I need to confirm their signatures.

In the request parameters, case 2 sends topic_id as an Integer and cuid as a String. The anchor items in case 10 keep their five keys, cuid, title, short_title, cover_url and cover_aspect_ratio, in that order. A missing ratio still comes through as 0.0, which the range check then rejects. The userexpand call still sends a single msgid pair. Only the pair type changes, not keys, value types or order. The LinkedHashMap preserves insertion order, so later code that relies on it is unaffected.

A test should feed each result-bearing case both a successful kotlin.Result holding a JsonObject and a failed one. For case 6 it should check that the loading flag is cleared either way while loaded is set only on success. For case 10 it should check that isFollowing clears and that a failure sets filterActive to true even when canLoadRecommendMore is false. For case 0 it should check that a success with a non-empty lastAnchorId updates the anchor state. Separately, it should assert that the maps built from kotlin.Pair arrays carry the same keys, value types and order as before.